The welfare web page shown inside the game assistant can only reach the in-app navigation and event bridges. Calls it makes to the game-centre bridge and to the private bridge go nowhere, even though the view already holds a callback ready to handle the private bridge's calls. As a result, the features that depend on those calls do nothing on this page. The welfare page should be able to use both bridges like the other pages do. When the view is torn down, both bridges should also be released.

Right now the view's setup builds an InnerNavigationJsInterface and an EventJavascriptInterface and, only when webView is non-null, adds each under its own interface name. Teardown, under the same null check, removes those two names and then destroys the webView. A privateCallback for MzPrivateJavascriptInterface is already declared as a field but is never wired to anything. A gameMzCallback is probably defined alongside it and is also unused. So the page's JavaScript finds no object under those bridges' names, and its calls fail silently.

I want to follow the exact pattern the two existing bridges use. I'll keep a GameMzJavascriptInterface and an MzPrivateJavascriptInterface as fields and construct them next to the others with their callbacks. I'll add each through getJavascriptInterface() under getJavaScriptInterfaceName(), inside the existing webView null check. Keeping them as fields, rather than creating them inline, matters because teardown needs the same instances to look up the names it removes. Both are built whether or not webView exists. Removal sits behind the same null check, so the fields are non-null whenever they are used. The removals go before webView.destroy(), as the existing ones do.

I should check that gameMzCallback really exists in this class and behaves sensibly for the welfare page. I should also confirm that neither interface name clashes with the navigation or event names. A test should load the welfare page and check that calls through each newly registered bridge reach their callbacks. It should also check that after teardown all four interface names are removed before the webView is destroyed.